The scriptable DataNode wrapper has explicit casts that do nothing, such as casting the result of builder(...).build() to DataNode and casting getValue(false) to Object. These casts add noise and set off compiler and IDE warnings. They should go, with no change in behaviour, as part of the same cleanup in the core DataNode class.

In the scripting wrapper, createEmptyNode casts the result of de.dorrevia.mtext.tonic.data.DataNode.builder(null)...build() to that same DataNode type. The core class's createAbsent does the same with builder(parent)...build(), which suggests build() already returns DataNode and the cast does nothing. _valueOfNoValidation casts mNode.getValue(false) to Object even though its return type is Object, so that cast is trivially redundant. The core class also casts ContextRegistry.get(Class) and ServiceRegistry.getService(Class) results, which look typed by their class argument.

I plan to drop these casts and leave the rest of the code as it is. The method bodies keep their logic, and addValueDependency still runs before the value is returned. The only check is that the code still compiles. If build() were declared to return a supertype, removing its cast would break compilation, so that compile is the real test. No behavioural test is needed, because the existing tests should pass unchanged.